The proof-of-pickup/delivery screen can crash or misbehave when its lifecycle runs out of order. The gallery launch goes through a shared static reference to the fragment instead of the fragment itself. That reference may be null after another instance is destroyed, or it may point at a different instance. The delayed screen setup can also fire after the user has left the screen. Opening the screen with no order leg type set can crash outright. The screen should open the gallery from the fragment the user is looking at, skip setup work once it is no longer in front, and tolerate a missing order leg type.

Right now openGallery relies on the static epodFragment field. In the offline branch it checks epodFragment.isVisible(). Both branches launch through epodFragment.startActivityForResult(intent, 999). That field is set in newInstance and set to null in onDestroy. If two instances overlap, for example one per order in a pager where a later newInstance overwrites the field, or an older instance is destroyed and nulls it, the call either throws a NullPointerException or starts the picker from the wrong fragment. The wrong fragment then receives the request-code-999 result in its onActivityResult. The fix is to use this instance directly: call isVisible() and startActivityForResult on the fragment running the code. The online branch already checks this fragment's isAdded() and isVisible() before launching, so launching from the same instance fits that check.

I keep the static field. Other code may still read it, and I haven't checked which callers use it, so removing it would need that look first. Instead I reword its doc comment and the onDestroy comment. They no longer claim that openGallery depends on the field; the field is only cleared so it does not hold a destroyed instance.

onResume shows the loader and then does new Handler().postDelayed(this::setupScreenIfReady, 400). Each resume posts a fresh runnable with nothing to cancel it. If the fragment pauses within 400 ms, or is destroyed, setupScreenIfReady still runs against a fragment that may be detached or already unbound by the Unbinder. Several quick resumes also queue several setups. The no-arg Handler constructor is deprecated as well, since it silently picks up the current thread's looper. I hold one final Handler field on Looper.getMainLooper() and post through it. In a new onPause override I call removeCallbacksAndMessages(null) before super.onPause(), which drops any pending setup when the fragment leaves the foreground. The next onResume posts again and shows the loader again, so a paused-then-resumed fragment still ends up set up. The handler only ever carries this one runnable, so clearing all its messages is fine. Cancelling in onDestroyView alone would not stop the setup from running while paused, so onPause is the right place.

The order-type check calls itemType.equalsIgnoreCase(ORDER_LEG_PICKUP). itemType is a public static String with no default, so if it isn't assigned before that code runs, this throws a NullPointerException. Flipping the comparison to call equalsIgnoreCase on the constant gives the same result for any non-null value. A null itemType now just fails the check and falls into the delivery branch, which matches the existing comment that every non-pickup type is handled as delivery.

Edge cases: offline with the fragment not visible still takes the else branch, as before, since I keep the condition's structure. The only change is whose visibility is checked. A pause exactly as the runnable fires is covered too, because the handler's messages all run on the main thread, the same thread that removes them.

Tests should pin down four things. openGallery starts GalleryActivity with request code 999 from the calling fragment even when the static field is null or points at another instance. A pause within the 400 ms window means setupScreenIfReady never runs, and a later resume runs it once. A null itemType yields the delivery label without crashing. A pickup itemType in any letter case still yields the pickup label.